When SKUs are added or checked against existing ones, the spec values of a combination are glued together with no separator, and that string is compared with the same kind of string built from each existing SKU. Different combinations can then produce the same key. For example, "Red" plus "64G" and "Red6" plus "4G" both become "Red64G", so a new SKU can wrongly be seen as a duplicate, or the reverse. Two spec combinations should compare as equal only when each value matches position by position, whatever characters the values contain.

Today the request loop walks the requested property defs and records each def ID in listOrder. It then appends the raw getPropValue() of each one to propValueStr. Later, for every existing sku in mapListSkuSpec, the code walks listOrder, appends each stored spec's getPropValue() to dimensionValue, and adds that string to existingDimensions. The two strings use the same order, so equal combinations give equal strings. The trouble is that plain concatenation loses the boundaries between values. "Red"+"64G" and "Red6"+"4G" collide, and so would any pair where characters move across a value boundary.

I could put a separator between the values, but any separator character could also appear in a prop value, and then the collision comes back. Sorting or using a list instead of a string would mean reworking how propValueStr and existingDimensions are compared and stored further down, which I would rather not touch. Prefixing each value with its length and a colon gives an encoding that can be read back unambiguously, whatever the value contains. The key stays a String, so existing comparisons keep working. I'll use a static import of a lengthPrefixed helper from the project's own StringUtils. Spring's org.springframework.util.StringUtils is already imported under that simple name, so only the static method is imported, which avoids a name clash. The comments should be updated to show the new form, e.g. "3:Red3:64G".

Both sides have to change together, or nothing will ever match. The behaviour where a sku missing a requested ID is skipped, and extra specs are ignored, stays as it is. I should check how lengthPrefixed handles null values. Before, string concatenation would have turned null into "null", so the helper should probably do something deterministic and the same on both sides. Empty strings should still be told apart from missing entries as far as the existing logic allows.

A test should pin down that "Red"/"64G" and "Red6"/"4G" no longer compare as equal. It should also check that an identical combination still matches an existing sku. Values containing the colon or digits should be tried too, to confirm that no boundary ambiguity comes back.